The DownloadTest check of the "my folder" screen grabs the file list before the screen has loaded it, then waits on a captured value that can never change. If the view is not there yet, the test waits in vain. It should wait for the list to exist before using it.

Right now the test reads `my_folder_activity_lv_file_list` from the activity right after `open`. It then waits with a lambda that checks `list != null && row(list, "我的资料") >= 0`. `list` is an effectively final local captured by the lambda. If `findViewById` returned null because the screen fills in its content later, the lambda keeps testing that same null and never sees the list. The null check is there, but it cannot help.

So I wait on `a.findViewById(...) != null` itself, and only then look the list up. After that, I assert that the "我的资料" row is present instead of waiting for it. That assumes the rows are there once the list view exists, which is probably true here, but it still needs a look. The rest stays as it is: the checks that "f7-part" is absent and that tapping the row works. The test needs `assertTrue` imported. The same capture-before-load pattern appears in other tests, so those probably want a similar fix.